When paying with a card or coupon, any card type the backend returns other than the ones the app handles currently leaves the flow silent. The loading dialog stays up, no sale happens and the cashier gets no feedback. Unsupported card types should close the dialog and show a clear "unsupported card type" message, so the cashier knows what went wrong.

CardPayPresenter asks mDataManager.getAppTypeByCodeOrBarCode for the type of a scanned card and switches on it. There are two such switches. In the second one, the comment says type "01" follows IsMoneyTakePart and "02" follows IsCashCouponTakePart. Neither switch has a default branch. A type outside the handled cases falls straight through: nothing is paid, and the dialog shown before the request is never dismissed. To the user the screen looks hung.

I'm adding a default case to each switch. It calls mView.dismessDialog() and then reports "不支持的卡券类型". The first switch goes through errorMessage and the second through showErrorMsg. I'm matching whichever error method the surrounding code in each spot probably already uses, but both still need to exist on CardPayContract.View, and that needs a look. The comment gets updated to say an error is shown. A test should feed an unknown type code into each path. It should check that the dialog is dismissed, the message is shown once, and no pay call happens.